Several playback listeners compare player states against bare integers: 0 for idle and 5 for playback completed. Comments have to explain what those numbers mean, and a change to the state values would silently break the award popup and the progress bar. The comparisons should read by state name, taken from the shared media state definitions, without changing behaviour.

In the play-music fragment's state callback, newState == 0 resets the bottom seek bar to 0, and newState == 5 fills it to 100. The AwardPop is shown only when oldState is not 5, newState is 5, and playMusic is set. MusicListFragment repeats that same oldState/newState check inline, PlayAudioFragment makes the equivalent preState/playstate check on babySayVideo, and each carries a comment about state 5. The numbers are magic values tied to the MediaManager state machine. I will swap them for MediaState.STATE_IDLE and MediaState.STATE_PLAYBACK_COMPLETED and add the import in each file. Before I do, I need to confirm those constants really equal 0 and 5, because otherwise behaviour changes.

I thought about adding helpers like MediaManager.isPlaying for these checks, which would fit how the code already reads. But the transition check depends on both oldState and newState, and naming the constants is the smaller and clearer step. The isPlaying branches stay as they are. The existing comments that mention "state 0" and "state 5" will now say what the code already says, so they could be trimmed. A test should confirm that the award pops once on entering completion and not on repeated completed callbacks, and that idle resets the bar to 0 and completion sets it to 100.